The generated view binders, such as the one for LocalEditionSelectView, are written against a `binding` package. That package defines `ViewBinder`, `ViewFinder` and `ClickListener`. The rest of the project uses Butter Knife, and these binders import `butterknife.Unbinder`, so they probably do not compile against the library that is actually on the classpath. Even if they did, Butter Knife would not recognise them as binders. As a result, the six local-edition text views never get their click handlers. These binders should use Butter Knife's own binder, finder and click-listener types, so that tapping an edition calls the matching handler on the view.

Right now `LocalEditionSelectView$$ViewBinder` says it implements `binding.ViewBinder<T>`, and its `bind` method takes a `binding.ViewFinder`. It looks up each of the six text views with `finder.findView(...)` and attaches an anonymous `binding.ClickListener` whose `doClick` forwards to the target. The ids are `textview_catanzaro`, `textview_cosenza`, `textview_crotone`, `textview_lamezia`, `textview_reggio` and `textview_vibo`, each mapped to its own `on...LocalEditionClick` handler. Each found view is also stored on the `Bindings` holder so the listener can be detached later. The mapping logic itself is fine. The trouble is that every type it leans on comes from the `binding` package rather than from Butter Knife, even though the return type is already `butterknife.Unbinder`.

The cause is simply a wrong set of names for the library contract. Butter Knife looks up a class named `X$$ViewBinder` and calls its `bind` method. For that to work, the class must implement `butterknife.internal.ViewBinder` and accept a `butterknife.internal.Finder`. The finder's lookup method is `findRequiredView`, and the click listener base class is `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The existing `doClick` overrides already have the right shape, so only the supertype of the anonymous listeners needs to change, not their bodies.

I want to correct the references in place instead of keeping the `binding` package as some kind of adapter. An adapter would leave two parallel binder contracts in the project, and Butter Knife would still never call the `binding` one. I also considered writing the listeners by hand as plain `View.OnClickListener`. That would lose the debouncing that `DebouncingOnClickListener` probably gives against rapid double taps, and it would differ from how the sibling binders wire their clicks. Here I keep the fully qualified names inline, as the class already does, instead of adding imports. Other binders in the same set use imports, and either form works.

There is a behavioural edge to watch. `findRequiredView` is, as the name says, strict: when the id is missing it probably throws with the description string, such as "method 'onCatanzaroLocalEditionClick'". Whether `findView` returned null is unclear. So the layout behind LocalEditionSelectView must really contain all six ids. A layout variant that drops one edition would now fail at bind time instead of leaving a dead view. The listeners still capture `target`, so the clear path has to null each listener; that code still needs a look to confirm it is consistent with the new types.

The same migration has to happen across the whole family of binders, not just this one. That includes LiveMenuSelectView, BlogFragmentPagerArticle, FilterMenuHelper and TabletBaseSubmenu, and probably others. Some of them have their own oddities. FilterMenuHelper's entry point is named `a`, its unbind method is also `a`, and its listeners override `handleClick`; these need to become `bind`, `unbind` and `doClick`. TabletBaseSubmenu refers to `R.ResourceIds` instead of `R.id`. Once nothing references the `binding` package any more, it can probably be dropped.

A test should inflate or mock a LocalEditionSelectView with all six ids and run the binder. It should then perform a click on each text view and check that exactly the matching handler on the target fires. It should check that binding against a source that lacks one of the ids throws, and that the message names the missing method. Finally, it should call unbind and check that the stored views no longer hold a listener that reaches the target.